Some tests need to wait for work on background threads without running the main looper. Each test writes its own polling loop, and the loops differ in timeout, poll interval and failure message. There should be one shared way to do this wait, so the tests stay short and behave the same.

Today SettingsScreensTest has a private await(BooleanSupplier) helper. It polls every 10 ms, gives up after 30 s, and fails with "the condition did not come true". HomePresenterTest has its own inline loop for the "onChatFeeds" log line. That loop polls every 5 ms, allows 10 s and fails with "no answer in time". AppHost already holds until(), which runs the main looper until a value is non-null. It is the natural home for the other kind of wait, the one that only sleeps and leaves the looper alone.

I will move the SettingsScreensTest helper into AppHost as a public static method and keep its 30 s bound and 10 ms sleep. The main looper must stay untouched: what the background work posts has to stay queued until the test chooses to run it. SettingsScreensTest drops its private copy and its BooleanSupplier import and calls AppHost.await. HomePresenterTest changes its noneMatch loop into an await on anyMatch, which gives it the longer limit. Both tests should still pass, and a condition that never comes true should still fail with the shared message.